The form screens, and the drawer that opens them, ask for navigation in their own terms. They pass a destination or a plain route string, a "from menu" flag that should close the drawer, either spelling of clear-back-stack (clearBackstack or clearBackStack), a pop-up-to target, an inclusive flag and launch-single-top. UiEvent.Navigate does not accept these, so those calls do not build. Navigate should accept them as written and behave correctly.

Navigate is a data class whose primary constructor takes a route of type Destination, a popUpTo, clearBackStack, entry and closeDrawer. Destination becomes an alias for the navigation library's RouteOrDirection. Callers may also hand over a raw String route and use names the class does not have. I will keep the primary constructor and its fields unchanged and add secondary constructors in the class body that map onto it. The first takes a Destination, with fromMenu mapped to closeDrawer, clearBackstack feeding clearBackStack, and popUpTo passed through. The second takes a String, wraps it with the library's Direction(route), and delegates to the first. I prefer this to renaming the fields, because existing code that reads clearBackStack or closeDrawer keeps working.

inclusive and launchSingleTop are accepted but not stored. The handler always pops inclusively, and I will say so in the KDoc. entry always stays false through these constructors. Although both the primary and the Destination constructor have defaults, a call like Navigate(route = x) is not ambiguous, because Kotlin prefers the candidate that leaves fewer default parameters unfilled. Tests should confirm three things: a String route becomes a Direction with the same route, fromMenu sets closeDrawer, and either clear-back-stack spelling sets clearBackStack.